On the symbol detail screen, the collect/uncollect star is flipped before the server request goes out. If adding or removing the symbol from the watchlist fails, the star keeps showing the wrong state. It should go back to the actual watchlist state after a failed request.

In DMSymbolDetailActivity the remove path sets ivCollect to ic_uncollection in onAnimationEnd, then calls DMHttpService.delSelfSymbol. Its onFailure only shows a toast, so the icon stays unstarred while selfSymbolId still holds the id. The existing comment says exactly that. The add path's onFailure likewise only toasts, so probably the optimistic icon there stays wrong as well.

I could keep the optimistic update and reset the icon by hand in each failure branch. But updateCollection() already draws the star from the current state, so calling it after the toast in both onFailure callbacks puts the star back from selfSymbolId without repeating that logic. I'll reword the comment to say a failed request restores the star. A test should make delSelfSymbol fail, then check that the star drawable is the collected one again and that selfSymbolId has not changed. It should check the same for a failed add.